The screen classes and their fields have names that do not say what they do. The start screen is really the login flow. Its "warning time" holds when the splash began, and its "wait time" is a retry timer. The play screen is a text-entry screen. This makes the startup sequence hard to follow, and hard to check. I want the names to match their roles. I also want the startup to run under an emulator without a display, so a test can confirm it: splash, then loading, then the first-start text, then the main menu.

In GameScreen, drawWarning shows the splash image while StartScreen.warningTime is above zero. drawLoadingText draws the centred "loading" panel only while StartScreen.waitTime equals -1 and suppressLoading is off. isRepeatedKey gives PlayScreen a 600 ms window for a repeated left soft key. These names hide intent. The start screen handles login, and its first field marks when the splash started. The -1 field is a retry timer, with -1 meaning "not waiting". PlayScreen is where text gets entered. I am renaming them to LoginScreen.splashStartTime, LoginScreen.retryStartTime and TextEntryScreen.

The renames must not change any logic. drawWarning keeps its "greater than zero" test, drawLoadingText keeps its -1L sentinel, and the soft-key window stays at 600 ms. The soft-key window now checks TextEntryScreen, the same class under its new name. GameThread, which owns both screens, needs the same renames, and so do its calls into them. In GameScreen I also rename paintMessage to drawMessage and paintSoftKeys to drawSoftKeyBar, to match the draw* naming. The paint path calls drawMessage after the overlay. Every other caller of the two old names needs updating; I still need to find them across the screen subclasses.

I am dropping final from repaint. A harness needs to know when a frame has happened, and a screen subclass can then override repaint to count frames. That is probably simpler than timing the canvas from outside, and it avoids changing GameCanvas flushing for every screen. The base behaviour stays the same: draw the loading text into the canvas graphics, then flush.

The test should start the MIDlet headless with an in-memory record store. While the splash shows, it should see splashStartTime above zero and the game not yet loaded. It should then wait until splashStartTime returns to -1 and loading reports 100. With no saved account, the login screen should show text 172 first. One right soft key press should then reach the main menu state. The state and lines fields are private, so the test reads them by reflection. Statics persist across runs, so each test class needs its own JVM.